The dependency-injection factories in app.di, including AnalyticsFactory, depend on types with unclear short names (a, b). Readers and other DI code can't tell what they are. They should use the standard javax.inject Provider interface and Dagger's precondition helper, with no change in behaviour.

Right now AnalyticsFactory implements a generic interface a from m.a.a and holds an a<Application> for the application. Its static helper calls AppModule.createRemoteControl and passes the resulting MediaButtonController through b.c from j.b.b before returning it. That is probably a null check, but the names don't say so. Judging by how they are used, a is the provider contract and b is the precondition helper. I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions and retype the field, the constructor parameter and the implements clause. Keeping the call as Preconditions.c avoids touching the method name. I still need to confirm that Preconditions actually exposes c with the same meaning.

The same swap has to happen in every sibling factory, such as AppCoreProvider, ApiKeyFactory, AnalyticsProvider and AccountDependenciesProvider. Otherwise components that pass Provider instances into a constructor expecting a will stop compiling. Anything else still importing m.a.a needs a look. A test should pin down that the factory still returns exactly the controller that createRemoteControl produced.